The mutation handler for script and style elements starts script preparation in three places: when a not-yet-ready script's src attribute changes, when a script that was not parser-inserted is inserted, and when a connected script that is neither parser-inserted nor ready is re-attached. Each time it goes through the document context's ElementRulesManager and casts the element's parent rules to a ScriptHolder. That is an indirect and fragile way to reach the script. The script loader now tracks scripts by element node, so these three triggers should hand the element itself to the loader.

Today each of the three triggers fetches ElementRulesManager from the owner document's context. It asks for getParentRules(element), casts the result to ScriptHolder, and passes that to ScriptLoader.prepareScript. The guarding conditions stay as they are: SCRIPT_IS_READY on a src change, PARSER_INSERTED on insertion, and connectedFlag plus both of those flags on reattach. The problem is the indirection. The loader itself is moving away from holder-based state. The document's taskQueue and secondaryQueue fields, which held ScriptHolder values, are being replaced by CurrentScript and PendingRarsingBlockingScript, which hold ElementNode values. Going through the rules manager to build a holder no longer matches how the loader identifies scripts.

I'll have all three call sites use ScriptLoader.process with the element cast to ElementNode, and add imports for ElementNode and ScriptLoader from the internal stylesheet package. I could keep prepareScript and change only its argument type. But a single entry point that takes the node keeps the lookup inside the loader rather than repeating it in every caller. The cast to ElementNode assumes every element matched as a script is an ElementNode. That probably holds, but I still need to check it for script elements made outside the parser.

Other things need a look too. The remaining uses of prepareScript and of the rules-manager lookup elsewhere should be checked. I also need to confirm that process still honours the same ready and parser-inserted semantics the guards rely on. Tests should check three cases: a dynamically inserted script runs once, reattaching a script that is already ready does not run it again, and changing src on a script that is not ready starts loading it.